The Facebook ad manager's names say the wrong thing. The static cap that limits how many requests per ad type may be in flight is named as if it counted retries. The two back-off maps are named as if they held expiry times, but they hold the time of the error. The placement-id parameter has an unclear name. Sibling loaders use different names for the same in-flight cap. I want names that match what the code does, kept consistent across the loaders, so nobody misreads the back-off windows or the request cap when changing them. Behaviour must not change.

The manager keeps a static int, `maxLoadAttempts`, starting at 2. Each of `loadBannerAd`, `loadInterstitialAd` and `loadNativeAd` returns early when its own loading counter is at or above it. The selection method lowers it to 1 once `requestCount > 10`. Nothing here is about attempts or retries. It caps concurrent requests per type, and the field comment already says so. The name points readers toward a retry loop that does not exist, so I'm renaming it `loadLimit`. The Appnext loader has the same static cap under a third name, `attemptLimit`, with the same lowering to 1, though its threshold is `requestCount > 15`. I'm giving both the same name so the two loaders read alike.

The back-off maps are the more dangerous case. `longBackoffUntil` and `shortBackoffUntil` suggest a stored deadline, as if a reader should compare "now < value". The onError handlers actually put `System.currentTimeMillis()` at the moment of the error. `nextPlacementId` then skips the id until `currentTimeMillis() - ts` exceeds 30,000 ms for the short map or 1,800,000 ms for the long one. Someone trusting the old names could "fix" the comparison and break both windows. `longBackoffSince` and `shortBackoffSince` match the stored value and the subtraction. The comment on the short map refers to the long map by name, so that text has to follow the rename too.

`placemKey` in the three load methods, and in every listener that captures it, is just the placement id. It goes to the ad constructors, AdTracker calls, log lines, the back-off maps and the `remove` on the public placement lists. I'm calling it `placementId`. It is a parameter and a captured final local, so the rename stays inside each method body and its anonymous listeners. I'm also dropping a redundant `(View)` cast on `findViewById` in the native render path, since the target is already typed `View`.

I'm doing a rename rather than a restructure, for example storing real deadlines so the "Until" names become true. Storing deadlines would change the arithmetic in `nextPlacementId` and in every onError branch, and it raises the question of whether the two windows stay exactly 30 seconds and 30 minutes. This work is meant to carry no behaviour change, so the stored values and comparisons stay as they are and only the names move. In the same spirit, the other loader's interstitial local `adView` becomes `interstitialAd`, because it is an `InterstitialAd`, not a view. A catch variable in the tracker becomes `e`. Further files probably need similar touch-ups, and I'll check them.

Edge cases are about scope, not logic. `loadLimit` is static and private in each class, so using the same name in two classes cannot collide. The public lists `bannerPlacementIds`, `interstitialPlacementIds` and `nativePlacementIds` keep their names because outside code may use them. Log strings keep their existing wording, including the "requst" typos and the "key" labels, so log filters that match on that text still work. The AdTracker call sites keep the same arguments in the same order. I must catch every `placemKey` inside the anonymous listeners, or the code will not compile. A missed one fails loudly, which is fine.

A test should pin down that nothing moved. After more than 10 requests, each type allows only one request in flight. An id that hits 1001, 2001 or 2002 is skipped for 30 seconds from the error and then returned on the same call that expires it. An id that hits 1002 is skipped for 30 minutes. An id that hits 1203 leaves its rotation list for good. The short map is still checked before the long one, so an id in both maps is governed by the short entry first.